Dp-to-px conversions in the custom widgets are written as a free-function call, convertDpToPx(value, context). That reads awkwardly, and it is inconsistent with code that already writes 16.convertDpToPx(...). Every widget should use the receiver form so the conversion is written the same way across the codebase.

In IntervalSeekBarView, itemWidth is set to 44dp, and halfItemWidth is derived from it. rowHeight is set to 12dp in init. Both call convertDpToPx(44, context) and convertDpToPx(12, context) in the two-argument form. Elsewhere, DialogTitleDescriptionFragment already uses 16.convertDpToPx(requireContext()), so the extension form exists. I'm switching these call sites to 44.convertDpToPx(context) and 12.convertDpToPx(context). The numbers stay the same and the result is still an Int, so halfItemWidth and the 22dp inset described in the comment don't change.

The same rewrite goes through RoundDash, InvoiceHeaderView, CustomToGoldProgressView, TickMarkSeekBarView and QuestBackgroundView. In the dialog fragment, getWidthScreen moves to the receiver form too. I still need to check whether any other callers use the old two-argument signature before I rely on it being gone. A test should confirm that the converted pixel values, for example itemWidth and rowHeight at a given density, match what the old calls returned.